ScreenView extends a ScreenBase base class whose only job is to declare getContainer(). The hierarchy adds nothing, because ScreenView is its only concrete use. I want ScreenView to stand on its own and expose its container directly, with the same container-height behaviour, so the screens package is simpler to follow.

Today ScreenView extends ScreenBase and overrides getContainer() to return its ScreenContainer. In CaseFunction1, case 7 casts _case_data to ScreenView but then stores it in a local typed as ScreenBase before it reads getContainer().height as a Float. That upcast is the only reason this file imports ScreenBase. Once ScreenView no longer extends ScreenBase and getContainer() becomes a plain method, the assignment will not compile, so case 7 has to use the ScreenView cast directly.

I could keep ScreenBase and just change the local's type, but that keeps the abstraction alive for no gain. Collapsing the case into one expression also removes the import. I still need to check for other references to ScreenBase in the project before deleting it. A test should confirm that case 7 still returns the container's height as a Float for a ScreenView argument.